MwciResponse parses its server reply and checks its fields through calls with unclear single-letter names, such as `a(...)`, `u`, `m` and `com.b.a.a.m.a`. This is hard to read and maintain, and it probably won't build against the standard Gson and Guava libraries. The class should use those libraries' public API. Behaviour must stay the same: bad JSON or an empty required field still fails with IllegalArgumentException.

Today `fromJson` calls `GsonHelper.getGson().a(json, MwciResponse.class)` and catches `u`, `NullPointerException`, `ClassCastException` and `m`, wrapping each in IllegalArgumentException. `validate` then runs `com.b.a.a.m.a(condition, message)` on resultCode, resultMessage and authTokenEnc. It rejects a field that is null or has length zero. The usage probably maps as follows: `a` is Gson's `fromJson`, `u` and `m` are `JsonSyntaxException` and `JsonIOException`, and the validator is Guava's `Preconditions.checkArgument`. `checkArgument` throws IllegalArgumentException, so callers see the same exception type whether parsing or validation fails. The conditions and message strings stay exactly as they are.

The bare `m` import is why the validator was written fully qualified. I keep `com.google.common.base.Preconditions` fully qualified here too, so this stays a pure rename. MwbiResponse, IdvStatusResponse, TidResponse and both SimpleLogInAuthenticateResponse classes use the same pattern and need the same treatment. The build must depend on real Gson and Guava. I still need to check that `GsonHelper.getGson()` returns a real `com.google.gson.Gson`.

A test should cover three cases:
- Malformed JSON throws IllegalArgumentException with a JsonSyntaxException cause.
- An empty resultCode throws with "resultCode is invalid".
- A reply with all three fields non-empty parses and validates.